The recommended-goods list misbehaves around loading and paging. The progress dialog vanishes as soon as the request starts, not when the result arrives. If the server answers with any code other than "000", the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next load skips a page. When a later page comes back empty, the list neither steps the page back nor says there is nothing more. The favourite request and the local broadcast receiver also outlive the fragment. Loading should finish cleanly in every case, and nothing should leak.

In the goods-list observer, `onSubscribe` calls `dismissProgressDialog()`, so the dialog closes the moment the subscription is made. `onNext` already dismisses it, so the call in `onSubscribe` is only harmful and I am dropping it. The larger problem is the `"000".equals(s.getCode())` check. Any other code falls through silently. `mRecyclerView.refreshComplete` is never called, so the refresh or load-more indicator keeps spinning. `mCurrentPage`, which the load-more path has probably already bumped before the request, stays advanced, so the next attempt asks for the page after the one that failed.

For the non-"000" case I am adding an else branch guarded by `mRecyclerView != null`. It steps `mCurrentPage` back only when it is above 1, so the first page never drops to zero, and then calls `refreshComplete(rowCountPerPage)` to end the indicator. I keep the same guard style the success path uses instead of restructuring the whole callback, because the nested branches there are fragile and this is a minimal fix. In the branch that sets `mEmpty` as the empty view after `refreshComplete(list2.size())`, I am also stepping the page back when it is above 1 and calling `setNoMore(true)`. An empty result on a later page means the list is exhausted. It is not an empty list. I should check that this branch really is the empty-result case before relying on it.

For lifecycle, `putShopColltion` subscribes with a bare `Consumer`. If the view is gone when the result arrives, the callback touches a dead UI. Composing with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` ties it to the view lifecycle. I still need to confirm that `BaseFragment` extends an RxLifecycle fragment so that `bindUntilEvent` resolves. `localReceiver` is registered through `localBroadcastManager` somewhere in this fragment but is never unregistered. I am adding an `onDestroy` override that unregisters it, null-checking both fields. If registration turns out to happen per view creation, it may need to move to `onDestroyView` instead.

Tests should pin down several things. A non-"000" response on page 2 should leave `mCurrentPage` at 1 and end the refresh. A non-"000" response on page 1 should keep it at 1. An empty later page should decrement the page and mark no-more. The progress dialog should stay visible until `onNext`.